The payment details screen's field and listener annotations name no view. Each @BindView, @OnClick and @OnFocusChange in UserPaymentDetailsFragment is bare, so the class does not say which layout view each field or handler belongs to. The binding class next to it wires the views through its own finder helpers rather than the binding library's. Each annotation should name the view ID it binds to, and that ID should match what the binding class looks up. The same applies to the other fragments that use bare annotations. Until then the annotations do not describe the screen and probably will not build against the real binding library.

Today every bound field in this fragment carries a bare @BindView: the card number, the owner name, the CVC/CVV and expiry date edit texts, their TextInputLayouts, the container, the payments layout and the save button. The three handlers are bare too: onExpiryDateContainerClicked, onCVCCVVFocusChange and onSaveCardDetailsClicked. The companion UserPaymentDetailsFragment_ViewBinding holds the real mapping. It looks up R.id.payment_details_card_owner_name, R.id.payment_details_cvc_cvv and so on through ViewFinder, and it attaches the focus and click listeners by hand. Only that class records which view goes with which field, so the annotations carry no information. The binding library probably requires a value on these annotations anyway.

I will give each annotation the ID the binding class already uses, and I will not invent new ones. The binding class is what runs at bind time, so the two must agree exactly. Deleting the annotations would also remove the mismatch, but then they could not be kept in step with the binding class, and the other fragments I am touching follow the annotated style. The container is the odd case. It resolves against com.ixrerex.dv.R.id.container rather than the app's R. The reason for that R class is unclear, and I still need to confirm it exists and that this is the ID the binding class actually finds.

Two handler details need care. onExpiryDateContainerClicked is named for a container, but the view it handles is payment_details_expiry_date, the edit text itself, so the click ID must be that one. onCVCCVVFocusChange fires on both focus gain and focus loss. It shows the warning only when focus is lost and the text length is not 3, so binding it to payment_details_cvc_cvv keeps that behaviour. At the same time the binding class moves from ViewFinder and ClickListener to butterknife.internal Utils and DebouncingOnClickListener. The same fix applies to UserPaymentOverviewFragment, MySmartImmobilizerOnFragment, CommunityTileFragment and FuelTileFragment. The tile and immobilizer files need an import of the app's R. BaseSmartMapFragment needs one @OnClick that lists button1, button2 and button3.

A test should inflate the payment details layout and bind it, and check that every field is non-null with the expected type. Tapping payment_save_details should reach onSaveCardDetailsClicked, and tapping the expiry date edit text should open SelectExpiryDateDialog. Moving focus off a two-digit CVC should show the warning, while moving focus onto it should not.